The API response callbacks in the CRM app extend a base class pulled from an unrelated Google ML Kit barcode package, with the name J4_2. They override methods called only a, b and c. Nobody reading ResponseDispatcher or its sibling handlers can tell which method means success, failure or server error. Callbacks should extend a clearly named base in the app's own network package, with readable method names.

Right now ResponseDispatcher extends J4_2, imported from com.google.android.gms.internal.mlkit_vision_barcode. It overrides a, b and c, and each routes by index to pinAndReserveStatus and the other live data. The names say nothing. The only mapping in writing is a comment in OTAPaymentRepository: a goes to onServerError, b to onSuccess, c to onFailure. Depending on an internal class of a barcode library for our own callback contract is also fragile. I'll point every subclass at ApiResponseCallback in com.cynovia.crm.common.network and rename a to handleServerError, b to handleSuccess and c to handleFailure, following that mapping. Adding wrapper methods beside the letters would leave the confusion in place, so a straight rename is cleaner.

The method bodies stay as they are. The rename has to land in every subclass at once: ResponseDispatcher, OTAPaymentRepository, HFiveCallbackHandler, PointsLiveDataCallback, ConfigResponseCallback, ConfigCallback, PaymentResponseHandler and probably others. Whatever currently calls a, b and c on these callbacks also needs a look, so that it dispatches to the renamed methods. A test should check, for each index, that handleSuccess, handleFailure and handleServerError post to the same live data the old letter methods did. That includes the errorStatus fallback for out-of-range indexes.